In the tips screen, the correct-selection counter re-evaluates the same compound win condition that was just used to set each entry's correctTip flag. The duplicated logic can drift if one copy is edited. The count should always match the number of correct tips, with one source of truth.

Right now, inside the loop that builds each tipsHeaderData entry, I compute correctTip from the user's selection. It is true when the user picked Home and isHomeWinning holds, or picked Away and isAwayWinning(match) holds. Right after that, an if statement repeats the same expression word for word to decide whether to increment correctSelectionCount. A comment admits the two are identical. The behaviour is correct today, but anyone changing the rule for a correct tip, for example to handle draws, has to remember to edit both places. If they miss one, the header count and the per-team flags disagree.

The simplest fix is to branch on tipsHeaderData.correctTip directly, since it has just been assigned. I'll also trim the comment to the invariant: the count equals the number of correctTip entries. I could pull the condition into a local val, but the field already serves that role. Nothing else needs to change, because the increment and teamDataList.add stay as they are. A test should check that, for mixed Home and Away selections and outcomes, correctSelectionCount equals the count of entries with correctTip true.